The floating video tip window misbehaves in two situations. Showing it when no activity is on top leads to a failure. Dismissing it after the top activity has changed may not remove the tip from the window it was attached to, so the tip can stay on screen. Both cases should be handled quietly and correctly.

In FloatTipWindow's show path, the tip view is inflated with LayoutInflater.from(activity), using whatever ActivityUtils.getTopActivity() returns. If that is null, LayoutInflater.from fails before the inflate call is reached, so I return early before building the view. The dismiss path gets its WindowManager from getTopWindowManager(). That is the manager of whichever activity is on top now, which may not be the one the tip was added to. Calling removeView on the wrong manager either throws or leaves the tip in place. Rather than keep resolving the top activity again, I take the manager from the tip view's own context, since the view was inflated from the activity it belongs to. I get it through getSystemService with the same decrypted service-name call the file already uses.

When tipViewRef.get() is null, the manager stays null and the existing guard skips removal. GuideTipWindow gets the same two fixes. A test should show a tip, switch the top activity, then dismiss, and check that the tip is removed. A second test should call show with no top activity and check that nothing fails.